The sale-draft feature still goes by an unclear internal name, "pelbeVik", across the ticket preview, payment, sale and draft-details code. Readers cannot tell that the parameters, use cases and view models deal with sale drafts. The wanted outcome is that everything in the code about sale drafts says so by name. Behaviour must not change. That includes the saved argument keys that screens already read and write, because stored or passed arguments must keep resolving.

The ticket view model takes an optional draft id next to ticketId and debtId. It picks its source once, at construction, and ticketId wins. When only the draft id is set, it observes the draft through the observe use case. A present draft maps into a preview TicketDetail with an empty number, an empty fiscal number and shift 0, and a null draft maps to a null ticket. The logic is fine. The problem is naming: the constructor parameter, the use-case type, its params class, the lambda variable and the KDoc all carry "pelbeVik", whose meaning is unclear.

I am renaming throughout and leaving the logic alone. In this file that covers the import of the observe use case, the constructor parameters, the params class (now ObserveSaleDraftParams), the mapped variable and the doc comment. The when-branch order and the preview field values stay as they are. The same rename has to reach the Koin module, where the draft id is passed as a parameter and the details view model, the items use cases and the gateway binding are registered. It also has to reach PaymentFragment, SaleFragment, the sale view model and the new-draft details view model. I also need to check the Koin definition that builds TicketViewModel, because any named arguments there must follow the new parameter names.

The one trap is the bundle key. The literal string "pelbeVikId" stays in PaymentFragment's EXTRA_SALE_DRAFT_ID and in SaleFragment's property key. The KDoc requires the reading key to equal the writing key, and renaming only one side would silently yield null. Tests should check that a draft id round-trips through newInstance into the fragment property, and that the ticket view model still prefers ticketId and still builds the draft preview.